The power-mode code reads and writes its settings through a second, number-suffixed family of preference helpers (getString2, putString2, getBoolean2, getInt2) that sits alongside the ordinary accessors. That covers the selected mode, the timed-change window and its modes, and the low-power flags. Having two names for the same job is confusing, and each new caller has to guess which one to use. The power-mode manager, the timing screen and its save listener, the timer receiver and the settings screen should all use one set of accessors. Every stored key, default value and current behaviour must stay as it is.

Today PowerModeManager goes through the suffixed helpers for everything it keeps. That includes "selected_powermode" with default "1", "auto_changemode_premode", "timeing_changemode_aftermode" with default "2", the timing start and end strings with default "0", and "lowpower_changemode_enable" with default false. The timing activity, its save listener, TimerModeReceiver and MainInfoSettingActivity read and write the same keys through the same suffixed calls. Nothing is broken in behaviour. The cost is that the helper class offers two parallel ways to do one thing, and the suffix says nothing about why.

I want every caller on the plain getString, putString, getBoolean and getInt, with each key and default passed exactly as now. One alternative is to keep the suffixed names and have them forward to the plain ones. That still leaves two names to choose from, so I would rather move the callers. Once nothing calls the suffixed versions, they can probably be deleted.

The risk is storage, not syntax. If the suffixed helpers address a different preferences file or mode than the plain ones, values users already saved would seem to vanish after the switch: mode choice, timing window, switch states. I need to look at SharedPrefUtil to confirm both families point at the same store. If they do not, I need to decide on a migration first. The keys must also stay exactly as spelled. That includes the misspelled "timeing_changemode_aftermode", which the save listener, the timing activity, the receiver, the settings summary and PowerModeManager all have to agree on. The inverted "auto_boot_value" reading in restoreSwitchStates must keep its negation.

Writers and readers have to move together. If putString2 still writes a value that getString reads elsewhere, or the reverse, it only works if the storage really is shared. So I will convert every suffixed call across the project at once and then search for any that remain, including files I have not touched yet.

Tests should cover the round trips. saveSelectedMode followed by getSelectedMode should return the saved mode, and getSelectedMode should return "1" when nothing is stored. The premode written by setAutoChangeMode should be what TimerModeReceiver reads. The start and end strings written by TimingModeSaveListener should parse back into Config.nightStart and Config.morningStart when they are null. "lowpower_changemode_enable" should default to false, so the timed switch still calls switchMode. A value stored before the change should still be read after it.